AppInfo drops the channel passed to init, and the OAID arriving from the supplier callback overwrites the app name instead of being stored. Support needs one line showing version, channel, device id and OAID. The device id should also come from the app's own device-identity code rather than the external common.device.identity library, so IDs are consistent across the app.

Today init hands its last argument to setChannel, but that method's body is empty, so the channel is discarded; the comment above init even admits it. In BaseApplication the OAID callback calls AppInfo.setAppName with the supplier's OAID, which replaces the real app name with an identifier. The lazy getDeviceId calls DeviceIdUtil.getDeviceId with the application context inside a catch-all. I want plain static fields for channel and oaid with getters, a setter for oaid, setChannel actually storing its value, and the stale comment gone. The callback should switch to setOaid. For the debug line, a simple concatenation of versionName, versionCode, channel, getDeviceId() and oaid is enough for a support screen.

For the device id I swap the call to DeviceInfo.getUuid(), keeping the existing empty-check and Throwable guard. DeviceInfo probably builds on the new preference and external-properties stores, but its exact fallback behaviour still needs a look. Because the OAID arrives asynchronously, getOaid can be null early on. Tests should pin that the channel given to init comes back from getChannel, that setOaid leaves the app name untouched, and that the debug line contains each field.